The time-picker handler for the OD leave form calls null-check and equality helpers through a class in the `hc` package whose methods have one-letter names (`e`, `d`, `a`). Nobody reading the validation for the college out/return and visit-place times can tell what those calls do without opening that class. Other handlers in the app have the same problem. I want these handlers to use the standard Kotlin runtime `Intrinsics` helpers under their real names. Picking a time must behave exactly as it does now: the same fields cleared and the same error messages shown.

Right now `onTimeSet` formats the picked hour and minute as an unpadded "H:m" string, parses it, and writes it back to the text view in 12-hour form. It then runs a chain of field checks. The first two calls in the method are `Intrinsics.e` on the text view and the fragment with the strings "$textView" and "this$0". Each branch is guarded by `Intrinsics.a(textView, binding.tvLabelN)`. Every `getString` result, and each `format` result used in a comparison, is passed to `Intrinsics.d` along with a string that reads like the source expression. All of these come from `hc.Intrinsics`, and the one-letter names hide their meaning.

Judging by how they are called, `e` is almost certainly a parameter null check, `d` a null check on an expression result carrying that expression's text, and `a` a null-tolerant equality test. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay exactly as they are, so any failure still reports the same text.

I could write plain Java instead, using `==` for the view comparisons and dropping the null checks. That would change more than the names, though. The other handlers touched alongside this one (`DateSetHandler`, `ActionClickListener`, `TimeTableObserver`) are moving to the same Kotlin class with `checkNotNull` and `stringPlus` too. Keeping one consistent vocabulary across them is the smaller and more reviewable step. `TimeTableObserver` goes through `hc.i_2` rather than `hc.Intrinsics`, so it needs the new import added rather than swapped. I still need to look through the remaining files for other references to the `hc` helpers. Once nothing uses them, the class may be removable, but I won't remove it until that is confirmed.

The branching itself has to stay untouched. Choosing tvLabel2 clears tvLabel3. Choosing tvLabel3 is checked against tvLabel2 only when tvLabel2 has text, and an earlier time is cleared with the "return time not less than" message. Choosing tvLabel12 always clears tvLabel13. It then needs both tvLabel2 and tvLabel3 filled and must fall between them. The tvLabel13 block returns after the first failure, so only one message appears. Because `areEqual` on two views falls back to `equals`, it compares identity just as before. The null checks only matter if a null ever reaches them, and the fragment and view are captured fields, so that shouldn't happen in practice.

One thing to keep an eye on is that `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath for this module. It probably is, given the Kotlin fragments and coroutines usage elsewhere, but I'll confirm the build resolves it. I also need to be sure the `ParseException` handling and the `SimpleDateFormat` patterns are not disturbed by the import reshuffle.

A test should drive `onTimeSet` for each of tvLabel2, tvLabel3, tvLabel12 and tvLabel13 and assert the resulting texts and messages. The cases are: tvLabel3 earlier than tvLabel2 gets cleared with the return-time message. tvLabel12 with tvLabel2 or tvLabel3 empty is cleared with the out/return message. tvLabel12 outside the range is cleared with the in-between message. For tvLabel13 only the first failing check produces a message. It should also pin the display format, for example that 14 and 5 show as "02:05 PM".